The Analytics object routes every event through a private helper called trackEvent2. The "2" suffix means nothing and suggests there is a first version somewhere when there isn't. I'd like the helper renamed to a plain, self-explanatory name so the file reads cleanly. This goes with the naming cleanup happening across the menu and rate code. Tracking behaviour must not change: same event names, same params, same endpoint.

Right now trackEvent2 is a private function in Analytics that forwards the event name and params map to sdkX.trackEvent with EventEndPoint.YF. It is the only path events take. Its callers include trackVideoButtonShown, the ad-call tracker, trackAdEvent, trackItemEvent, trackRatePopupShown and trackRateButtonClick. I'm renaming it to trackEvent and updating each of those call sites. None of the arguments change, so every event name, every params entry (ad_type, flags, ad_id, order_id, popup_id, button_id) and the YF endpoint stay exactly as they are. Renaming is better than adding a new wrapper and keeping the old one, because the function is private and a leftover alias would just be dead code. The rest of the project is getting the same kind of cleanup, for example clearer locals in AppRateHelper and snake_case resource ids in MenuFragment.

Edge cases are limited. The new name matches sdkX.trackEvent, but that one is called on sdkX and takes an extra endpoint argument, so there's no recursion or overload clash inside the object. I should still check that Analytics has no other member called trackEvent with a matching signature. The function is private, so no other file can call the old name. Because behaviour doesn't change, a test only needs to confirm that each public tracker still sends the same event name and params map to EventEndPoint.YF.